Three test classes (SliderTest, SliderTagTest, TabSetTest) each build the same #{bean.tabChanged} value-change listener expression by hand, repeating the expression factory call, the EL context and the parameter types. The duplication should go away, with one shared way to get the listener, so the tests stay consistent and are easier to keep in step.

Right now SliderTest.bind() asks ELManager.getExpressionFactory() to create a method expression for "#{bean.tabChanged}". It passes MockFaces.el.getELContext(), a null expected return type and a single ValueChangeEvent parameter. SliderTagTest and TabSetTest's listener() repeat the same call word for word. If the signature or the bean method name changes, all three copies have to be edited together. MockFaces already gives the tests a value(...) helper for value expressions, so a static helper there that returns the tabChanged MethodExpression fits the existing pattern. Reading it off a bean or a field wouldn't fit as well, because el's context is what the expression gets parsed against.

The helper must keep the same arguments, so the listener still resolves against the mock bean exactly as before. Once the tests call it, SliderTest no longer needs its ELManager and ValueChangeEvent imports, and neither does TabSetTest. MockFaces gains a MethodExpression import. The existing assertions on value-change behaviour should keep passing unchanged. That is the check that nothing shifted.